The list adapters, including the daily-task one (`DayItemAdapter`), talk to their row holders through methods with one-letter names (`a`, `b`, `c`). They also build each holder with the parent first and the layout id second. This is unreadable, and it probably does not match the named API of the quick-adapter library's `QuickViewHolder`, so the adapters are hard to maintain and may not build against it. Every adapter should use the library's public, named holder API. Rows must look and behave exactly as they do now: same texts, colours, backgrounds and icons.

In `DayItemAdapter`, `onCreateViewHolder` builds a `QuickViewHolder` from the view group and `R.layout.day_item_view`, in that order. `onBindViewHolder` fills the row through three short calls. `b` sets text on the title, content, button, reward number and unit views. `a` returns a view, which the code then gives a background or, after an `ImageView` cast, an image and colour filter. `c` sets the button's text colour. The logic around those calls is sound. A finished item gets `task_completed` and the outline background with `primary_v4` text. An unfinished type "2" item gets `task_obtain` or `task_download_str` depending on whether its package is installed. Other unfinished items get `task_obtain` on the primary background with white text. The reward value and unit come from `RewardDisplay`, and the icon, container background and tint depend on the task type.

What is wrong is only the vocabulary. `a`, `b` and `c` say nothing about what they do, and the constructor takes its arguments in an unusual order. The library's `QuickViewHolder` probably exposes `getView`, `setText`, `setTextColor` and a constructor that takes the layout id and then the parent. That is what the adapter should call, both to compile against the real API and so a reader can follow the bind code without guessing.

I will rename the calls one for one and keep all the logic as it is. `b` becomes `setText`, `a` becomes `getView`, `c` becomes `setTextColor`, and the constructor arguments swap to `(R.layout.day_item_view, viewGroup)`. I could instead add a local helper or a subclass that keeps the short names and forwards them. That would preserve the unreadable surface and add a layer nobody needs, so direct use of the named API is the cleaner choice.

A few details need care so that nothing else changes. The existing `ImageView` casts around `getView` can stay. `getView` is probably generic, since another adapter assigns its result straight to an `ImageView`, but the explicit cast is harmless and keeps the icon lines as they are. `setBackgroundResource` on the returned view works the same. `setText` receives the same strings, including the "+"-prefixed reward value and `rd.unit`. `setTextColor` receives an already resolved colour int from `ContextCompat.getColor`, so I must not pass a resource id by mistake. Both branches still set background and text colour, so a recycled holder keeps no stale look.

The same renaming has to happen in every adapter that uses this holder. `TranslateModeAdapter`, `TranslateStyleAdapter`, `PdfModeAdapter`, `FullShowAdapter`, `TypeFaceAdapter` and `VipItemAdapter` all use the same short calls and parent-first constructor. `FullShowAdapter` and `TypeFaceAdapter` also call `AppCompatResources.a` for the ripple drawable, which should become `AppCompatResources.getDrawable`. Other adapters probably follow the same pattern and still need a search for any leftover one-letter holder calls.

A test should bind representative items and check the resulting views. A finished item should show `task_completed`, with the outline background and `primary_v4` text. An unfinished type "2" item whose package is absent should show `task_download_str`, and one whose package is installed should show `task_obtain`. An unfinished item of another type should show `task_obtain` with white text on the primary background. The reward text should start with "+", and the unit text should match. The icon image view should carry the expected drawable and tint for a type. Binding a finished item and then an unfinished one into the same holder pins down the reset behaviour.